Several classes carry throwaway local variables that are assigned once and used right away. Examples are a boxed Boolean flag in the FCM message handler and a Class<?> holder before a notification call. This clutter makes the message-handling code harder to read. It should be tidied with no change to behaviour.

In MyFcmListenerService, onMessageReceived stores params.containsKey("jsonMessage") in a boxed Boolean named jsonFound. It tests that flag once and never uses it again. The draw-notification path does the same with a Class<?> local called screen, which only carries MainActivityFragment.class into Notifications.showDrawNotification. Neither local adds meaning, and the Boolean autoboxes for no reason. I will inline both: the containsKey call goes straight into the if, and the class literal goes straight into the call. I don't want to add new helpers or rename anything, because the point is less code, not different code.

The same cleanup applies elsewhere. That means single-use locals in UserSharedNumbersFragment and findViewById temporaries in AllocationsFragment and CombinationsFragment, which lets their ImageView and LinearLayout imports go. DrawDatabaseWriter has a tempPos detour and a StringBuilder that is probably never read. Its use still needs a check before I drop it. The arguments and the order of evaluation stay the same, so any existing tests of message handling and notifications should pass unchanged. A test that a message without jsonMessage is still ignored would lock that in.